Every screen's ViewModel talks to the shared MVI base class with a different vocabulary. The jobs feed says "launch partial states", "handle intent" and "post partial state" (even for one-off effects), and "log analytics events". Other screens say "subscribe", "emit effect", "track events" or "process intent". They also order the base class's type parameters differently. This makes the screens hard to read side by side and easy to misuse. The jobs feed should use the single, consistent base-class API that the other screens are moving to. Its loading, effects, analytics and state updates must behave exactly as they do today.

Right now `JobsViewModel` reaches the base class through several entry points. In `init`, when `hasSavedState` is true, it starts the feed with `launchPartialStates(loadJobsFeed())`. `observeNetworkConnectivity` and `observeSavedJobsChanges` wrap their long-running flows in `launchPartialStates` and return the resulting `Job`. Intents are routed through an override called `handleIntent`, and state is folded in `reduce`. Analytics go out through `logAnalyticsEvents`. One-off effects such as `JobsEffect.DismissMessage` and `JobsEffect.OpenJobDetails` go through `postPartialState`. That name is misleading, because these are effects for the fragment, not partial states for the reducer.

The base class is being unified into one API. It provides `acceptChanges` for feeding update flows into the reducer, `mapIntents` for turning an intent into updates, `reduceUiState` for the reducer, `publishFragmentEvent` for effects and navigation, and `postEvent` for analytics. The sibling view models, such as the salary-feedback, apply-job and reviews screens, move to the same names. Once the old entry points go away, this file has to follow or it will not compile. The renames here are mechanical, but I want each one mapped to the right new call. In particular, `postPartialState` becomes `publishFragmentEvent`, not `acceptChanges`. Mixing those up would push effects into the reducer path.

I could keep the old names as thin deprecated aliases on the base class and migrate later. But every screen had its own vocabulary, so aliases would keep several parallel names alive, and that is the confusion this work removes. It is simpler to switch each view model over fully. The class header's generic arguments probably also need a look, since other screens are reordering theirs to intent, state, partial state.

A few details need care. `acceptChanges` must still return a `Job`, because `observeNetworkConnectivity(): Job` and `observeSavedJobsChanges(): Job` are expression-bodied on it. The sibling screens pass it more than one flow, so it is probably vararg, and a single argument should still work. `dismissMessage` still publishes its effect eagerly and returns `emptyFlow()`, so the reducer receives nothing. In `onJobCardClicked` the effect is published inside the `flow` builder, after `jobClickAnalyticsUseCase` and the click event, so it fires at collection time. That ordering stays as it is. The feed-loaded analytics keep their early returns on `isLoading`, `error` and `!feedLoaded`.

Beyond this file, the `else -> emptyFlow()` branch in `mapIntents` still depends on the intent parameter being `BaseIntent`. I should confirm the unified base class still allows that. Any tests or fakes that call `handleIntent` or `reduce` on this view model directly need the new names. Anything that stubs the analytics hook by its old name needs updating too.

Tests should pin down behaviour rather than names. The feed should load on construction only when saved state exists. `DismissMessage` and `OpenJobDetails` should arrive as fragment events and leave the UI state unchanged. Pull-to-refresh and logo reset should each post one `FeedRefreshEvent` with their own source and context. A save click should post `JobSaveClickedEvent`, and `FeedLoadedEvent` should be posted only after a successful, non-loading feed load. The reducer should produce the same states it did before.